In the carpool passenger list presenter, the private helper that sorts trip orders is named `collectionPickUpOrder`, but its doc comment says it sorts orders by boarding ("get on") type in ascending order. The name should say what the method does, so readers are not misled about the sort criterion.

When the trip detail response returns code 200, the presenter takes the `FtPieceOrderlistsBean` list from the data. It sorts that list in place with `Collections.sort` and a comparator, then passes it to `carpoolPassengerListView.refreshList` along with the trip status. The doc comment describes the sort as ascending by boarding type. The name `collectionPickUpOrder` instead suggests pickup sequence or pickup orders, which is a different idea. I rename the method to `collectionGetOnType` so it matches the comment.

This is a pure rename. The comparator body, the sort, and the order of calls before `refreshList` stay the same, so behaviour does not change. The method is private, and its only visible call site is in the response handler, which I update. A related naming cleanup elsewhere, such as the `LocationAdapter.notifyData` parameter, goes in the same sweep. No new test is needed. Existing tests that check the list order passed to `refreshList` should still pass unchanged.